The helper on GameEngine that every screen uses to draw box borders is called fillScreenRegion. It does not fill anything: it only strokes a rectangle outline on graphics2. Because of the name, callers in the world map, HUD, shop, bag, task, skill tree, talk box and other screens look as if they paint solid blocks after drawClippedRect or fillScreenRect. This makes the drawing code hard to read and easy to misuse. The name should say it draws an outline, and every call site should use that name. Nothing should render differently.

GameEngine.fillScreenRegion(x, y, width, height) only calls graphics2.drawRect with the same arguments. It is a stroke, not a fill. In many places it is used, it follows a real fill or a drawClippedRect and draws the border in a second colour. In WorldMapScreen, for example, drawBlinkArea and the area loop call Display2.setColor(-1) and then this helper to frame each named area, offset by 225 and 25. Read as a fill, that would seem to cover the name text just drawn, and that is confusing. The cause is just a misleading name. The behaviour is correct.

I am renaming the method to drawRectOutline and keeping its signature and body as they are, rather than adding a second alias. An alias would leave two names for one operation, and the wrong one would keep spreading. The method is public static final on GameEngine and is reached through subclasses and static access (Display2, MainGame, GameEngine, and unqualified calls in the loading screen), so every caller has to be updated in the same step or the build breaks. That includes WorldMapScreen, MainMenuPanel, TalkBox, HotkeyScreen, ShopScreen, BagScreen, TaskScreen, SkillTreeScreen, GameHud, CharacterStatusScreen, WarehouseDepositScreen and any other file still calling the old name. The compiler will find any I miss. I am keeping argument order and values exactly as they are, including TaskScreen's H/W ordering, since this is a rename only.

There is no logic change to test. The check is that the project compiles with no remaining references to fillScreenRegion. A rendering comparison of a few screens, such as the world map area frames and the HUD enemy markers, should show identical pixels before and after.